When someone signs up, the app keeps their password in its preferences exactly as they typed it. I want the saved password kept only in hashed form from now on. People who registered before this must still be able to sign in with their old password, and after that sign-in their stored password should be converted too, so nobody is locked out or asked to register again.

Right now sign-up writes the password string straight into the "PriyoCash" preferences. The existing sign-up test even asserts the stored value equals "pass1". SignIn reads "phone" and "password" in onResume and checks dphone.equals(a) && dpassword.equals(b). I plan to have SignUp save a salted hash plus its salt, with a shared hash helper and a savePassword helper so both screens write it the same way. SignIn also reads "salt" into dsalt. An empty salt marks an account saved before hashing. In that case I compare the typed password directly. Otherwise I hash the typed password with the stored salt and compare that. On a successful legacy match I call savePassword on the same editor that sets islogin, so the conversion happens once and in the same apply. The alternative is to keep comparing against both plain and hashed values forever, but that never retires the plain path. Wiping old accounts would force users to register again.

The Screens.home helper is meant to represent a pre-hashing user, so it must remove "salt" explicitly. The sign-up test should assert the stored value is not "pass1", using "pass1" as the getString default so a missing key also fails. A migration test should sign in through home(0, 0), confirm "secret" is no longer stored (again with that default), and then sign in once more with "secret" to prove the converted record still works. I still need to look at the hash function itself in SignUp.